When a set has more than one edition, its item list offers an edition tab, but nothing confirms that picking, say, the "2nd" edition tab shows that edition's own items. A regression test is wanted so that switching editions keeps loading the right items.

The album job tests already cover the set item screen through the `setItems` helper, the `SET` and `ITEM` JSON templates, and a fake `backend` keyed by method and path. A set whose JSON carries `"e": 2` probably gets an edition tab labelled from `R.string.string_Edition` with "2nd", but no test pins down what tapping it fetches or shows. I want one that stubs `/sets/70/editions/2` and `/sets/70/editions/2/quidds` and checks that the edition-only item, "Star Diver", appears after the tap.

I build the responses with the same templates as the neighbouring tests instead of hand-writing JSON, so they track the real shape. Using a name that no other stub returns means the screen can only show "Star Diver" by calling the edition endpoint. I am only adding a test. Whether it passes depends on the app code it exercises, which I still need to look at.